The delete-task request in the pop-up menu builds its form body through a helper class with an unreadable name, `a_2`, in a third-party package. That makes the networking code hard to read and tied to an unrelated library. Request bodies should be built through a clearly named helper in our own base library. The delete request must send exactly the same fields as today.

Today the delete path calls `a_2.b("param", AttributionHelper.getEncryptedParams(), "appCode", "YOUR_APP_CODE")`, adds `taskIds` from `ids`, builds the body and posts it through `DataService.postEnqueue` with a `ResponseCallback`. The helper's name says nothing about what it does, and importing it from a package outside our code base is misleading. The same call shape shows up across many request sites: the audit commit, video polling, dance tasks, TTS and style config. So I'd rather point every site at one named builder in `com.privatro.baselib.net` than rename it in just one place. A local wrapper here would leave the odd import spread around.

Here I only swap the import and the call. The URL, the field keys, the argument order, the `taskIds` value and the callback stay the same. A test should capture the built `FormBody` for this delete and check that it holds `param`, `appCode` and `taskIds` with the same values as before. The other call sites need the same check.